The binding classes' setVariable methods check variable ids against hardcoded numbers such as 17, 3 and 7. If the generated id table is renumbered, the variables stop matching, and view models, presenters and data silently never get bound. Matching should follow the real generated ids instead.

Right now setVariable in FragmentLocalFileListBindingImpl compares variableId against the literals 17 for the view model and 3 for the presenter. A comment there says "17: viewModel, 3: presenter". The ids are owned by the project's generated BR class, and they can shift whenever a binding variable is added or renamed. When that happens the literal checks fail quietly: the LocalFileListViewModel or LocalFileListRef is never assigned, no dirty flag (0x4 or 0x8) is set, and no rebind is requested.

I'll import com.melnoro.account.BR and compare against BR.vm and BR.click. The dirty-flag bits and the casts stay as they are. The same fix applies across the sibling bindings, where 17 becomes BR.vm and 7 becomes BR.data. Some of those files need the BR import. The stale numeric comments should probably be rewritten too. I still need to confirm that the layouts really declare variables named vm and click, and that callers pass BR constants. A test should set each variable by its BR id and assert that it is accepted and the field is populated.